On the map screen I can drop a way point at my current position from the drawer, but there is no matching way to put a sign there. In apps that support signs, the drawer only offers the list of signs. To add a sign where I'm standing, and have it belong to the track I'm recording, I have to leave the map. The drawer should offer "add sign" next to the signs entry. It should open the sign editor at my last known position. If a recording is running, the editor should know that.

The map activity builds its drawer in a fixed order: record, add way point, then signs (only when AppBase.getAppInfo().isSupportsSigns() is true), settings, help and about. The drawer's click switch sends menuWaypoint to addWaypoint(). That method returns early when tracker.getLastPoint() is null, so nothing happens until there is a fix. Nothing in the activity starts a single sign editor. The only sign entry opens ActivitySigns, the list. The missing feature is an entry point, so the fix is small and sits beside the way-point code.

I am adding a new menu id, menuSign = 12, the next free number after menuWaypoint = 11. It goes inside the existing isSupportsSigns() branch, so apps without signs never see it. That turns the branch into a braced block, and I put the new item before the signs list entry. I could also reach the editor through the list screen, but that loses the position and recording context. Starting ActivitySign directly keeps the flow the same as way points.

The new addSign() mirrors addWaypoint() and uses the same guard: with no last point it does nothing. Otherwise it starts ActivitySign with two extras. "args_sign_point" carries tracker.getLastPoint(). "args_tracking" carries tracker.isRecording(), so a sign made while recording can be tied to that track. The point is put on the intent as a TrackPoint, so it probably needs to be Parcelable, which I still have to confirm. ActivitySign also has to read these two keys under the same names, and that needs checking on its side. R.string.poi_add_sign must exist as a string resource.

The test should start recording, walk to two positions, and then click the drawer item with id 12. It should check that the next started activity is ActivitySign, that "args_tracking" is true, and that the parcelled point's latitude equals the last position walked to (37.9715), not the first. That pins down both the extras and the use of the latest fix.